The billing code is cluttered with single-use temporaries that make simple steps hard to follow. In the constructor, the SKU detail queries, the purchase handling loop and queryPurchases, values are stored in locals only to be used once on the next line. In queryPurchases a local even shadows the billingClient field. Readers have to check each extra name to see that nothing else happens. The code should read directly, with the same behaviour: the same queries, in the same order, with the same listeners and the same copied SKU lists.

Right now the constructor builds a BillingClient into a local named bcf, assigns it to the field and calls setListener on the local. querySkuDetails copies skuList and subSkus into named ArrayLists before building each SkuDetailsParams. queryPurchases creates two QueryListener locals and copies the field into a local billingClient that shadows the field. The purchase loop declares a MutableLiveData outside the inner loop, casts skuStates.get(sku) into it and only ever tests it for null. None of these names carry meaning. They just add lines.

I'll inline each of them. The constructor assigns straight to the field and calls setListener on it. Each SkuDetailsParams gets a fresh new ArrayList(...) copy, so each query still holds its own list, and the two queries still run only when their list is non-null and non-empty. queryPurchases passes new QueryListener(this, 0) for "inapp" and then new QueryListener(this, 1) for "subs", in the same order as before. The loop tests skuStates.get(sku) != null directly. That drops the cast, which never mattered for a null check. The map probably only holds MutableLiveData anyway, but that is worth a glance. I prefer this to keeping the locals under clearer names, because the only values used more than once, bcf and the local billingClient, are already held in the billingClient field.

There are a few edge cases. queryPurchases now reads the billingClient field twice instead of once. That only matters if the field could be reassigned between the two calls. It is set in the constructor, so this is probably fine, but I'll check for other writers. The list copy in querySkuDetails now happens after the params object is built rather than before, and building the params has no dependence on it. Logging for unknown SKUs stays as it is.

App.restorePurchases has the same pattern, so I'll clean it up too. That means the now-unneeded cast on billingService, the emptyArray temporary, and the PurchaseQuery and BillingClient locals, along with the BillingClient import that becomes unused. A test should pin down that queryPurchases issues "inapp" then "subs" with listener ids 0 and 1, that SKU detail queries fire only for non-empty lists and with copies, and that only SKUs present in skuStates are added to purchasedSkus.